When a work-order search matches nothing, the list shows the empty view, but the copy button still copies the orders from the previous search. It should instead say that the list is empty and there is nothing to copy. Otherwise the user copies order details that no longer match what is on screen.

In BaseDynamicFragment, an empty first page currently calls showNoData() and hides mRecyclerView, but it leaves datas untouched. The rows from the last search, such as "李四", stay in the adapter's backing list while the screen shows no data. The copy action probably reads from those same datas, so it copies stale orders instead of reporting an empty list. The fix is to clear datas and call adapter.notifyDataSetChanged() inside the pageIndex == 1 branch. That way the data matches the empty view. Guarding only the copy click would leave other readers of datas out of step. Later empty pages must still keep their rows and only end paging, so the clear belongs only in the page-1 branch.

In JrSearchTest, after searching "王麻子" and seeing the empty view, I click icon_copy_order and assert the toast "工单列表为空,暂无法复制". The existing step that clears the search afterwards checks that rows come back, so the clear does not break reloading.